In the login screen's response handling, the parsed user object is held in a local variable called `temp`, in both the account/password success branch and the third-party login branch. The name says nothing about what the object is, which makes the bind-or-login check harder to read. The same vague name appears in the sign-up flow's password reply handler. Rename it so it describes the user info it holds. Behaviour should stay exactly as it is.

Flag 1 and flag 2 each parse `response.data` into a `UserInfoBean` with `FastJsonUtils.getPerson`, and both store it in a local named `temp`. Flag 1 passes it straight to `SessionContext.setUserInfo`. Flag 2 checks `temp.contact`. If `contact` is non-null and its text does not parse as true, SignUpActivity opens with the account-bind title. Otherwise the user is stored, a `LOGIN_LOGOUT` event is posted, a toast is shown and the screen finishes. The name `temp` suggests a throwaway value, but this object is the signed-in user, and in flag 2 it decides whether binding is needed. I am renaming it to `userInfo`, which matches the setter it feeds.

This is purely a rename. I will use the same name in each branch rather than share one variable across them, because the two branches are separate scopes and both locals should stay local. The null check and the `Boolean.parseBoolean` test stay exactly as they are, so null, "true" and any other string behave as before. SignUpNextActivity has the same `temp` in its flag-4 branch, and I will rename it there too for consistency. Other screens may use the same pattern and probably deserve a look. No new tests are needed. Existing login and bind-flow tests, if there are any, should pass unchanged.